Several classes reach shared session state and Kotlin runtime helpers through scattered, inconsistent paths. DatePickListener still imports AppState from a settings utility package and calls an opaque helper `h`. It should use the same AppState and Kotlin runtime references as the other screens, so the code builds and reads consistently.

DatePickListener builds a Calendar from the fragment's defaultYear and the picked month and day. It then formats two strings: a locale-dependent one for the field and an English one for the view model. It imports AppState from app.resource.util.settings and runs a check on the Calendar through `r0.p.c.h`, a name that says nothing. Related classes such as RulesFragment and ParticipantClickHandler are moving to UserSession.AppState in app.resource.session and to kotlin.jvm.internal.Intrinsics. Keeping this file on the old paths would leave it out of step with them. Any other callers of the old AppState location still need a look.

I am making the same move here: a static import of UserSession.AppState, with the `h` call replaced by an Intrinsics call. The date logic itself stays as it is, including the 0-based month passed to Calendar.set. A test should pin down that both formatted strings stay unchanged for a given date, including month 0 formatting as 01.